When the media detail screen opens an image, audio or video, pressing Back does not leave the screen. It first drops to the empty placeholder at the graph's start, and only a second press exits. Back should return straight to the caller in one press.

MediaDetailActivity picks a destination from the media type, for example mediaPlayerFragment for AUDIO or VIDEO. It then calls navigate(destId, bundle) on the media_nav_host controller. The graph's start destination, webViewFragment, stays underneath on the back stack. So Back pops to that blank web view instead of finishing the activity.

I could finish the activity from each fragment's back handler. That would spread the fix across the image, player and viewer fragments. Changing the start destination at runtime is another option, but the bundle still has to reach the chosen fragment. The simplest fix is to pass NavOptions with setPopUpTo(R.id.webViewFragment, true). The start is then removed as the real destination goes on, and Back with a single entry finishes the activity. NoteDetailActivity has the same problem with its own empty start, so it needs the same popUpTo treatment. For the add/edit route, that goes alongside the existing single-top flag. The tests should press Back through onBackPressedDispatcher on the media viewer and on the note screen, and assert that the activity isFinishing.